The practice popup in MPractice centers its background panel and question image on a fixed 540×960 layout. If the game's logical screen size differs from that, these elements sit off-center. They should be centered on the actual game width and height, like the other popups.

Right now MPractice places `back` at ((540 - width)/2, (960 - height)/2). It also sets `questionSprite.x` from 540. Both numbers are the game's screen size written inline. Other dialogs such as MShare, MSeven, MTask and MSign are moving to IVal.GWidth and IVal.GHeight for the same centering. This class should read from that same source so that one change to the screen size carries through everywhere. I use the existing IVal values rather than a local constant, because a local constant would just be another copy to keep in sync.

I need to import meltera.rt.IVal. Other literals in this method, such as `questionSprite.y = 335` and the `yy` offset, are layout offsets rather than screen dimensions, so I leave them alone. The close button and `draw` sprite take their position from `back` or from their own settings, and they probably need a look if the screen size changes. A check should confirm that at 540×960 the placement is the same as before, and that at another size `back` and `questionSprite` are horizontally centered.